The recent-read fragment still calls its presenter by the old method names, but the presenter's methods have been renamed. Other screens and presenters are being brought into line with their own renamed presenter APIs at the same time. The fragment must call the presenter's current names so that it compiles again. Each action must still reach the same work as before: reporting a chapter after a shelf add, loading book info, deleting one or all recent reads, and adding a book to the shelf.

Today the fragment calls four presenter methods by names that are out of date. After a book is added it calls updateShelf with the book's ID. The read-and-add path calls addToShelf with four arguments inside a try that swallows exceptions. The single-item and select-all deletes both call deleteBook. The add-to-shelf confirm calls addBookToShelf with the book id, chapter id and current chapter. The presenter now names these reportChapter, loadBookInfo, deleteRecentRead and addToShelf, so each call site needs the matching new name. The arguments and the surrounding flow stay exactly as they are.

The trap is that addToShelf keeps its name but moves to a different operation. The old four-argument call has to become loadBookInfo. The old three-argument addBookToShelf has to become addToShelf. Because the arities differ, a call I forget to move should fail to compile rather than silently reach the wrong method. I still want to check the parameter types against the presenter in case an overload was kept.

Nothing else in the fragment changes. The sync-marker post, loadChapterList, the toasts, and the loadRecentReads calls after the single delete and after the select-all loop all stay as they are. The inline comment in the single-delete handler still mentions deleteBook, so I'll update it to the new name. The sibling screens need the same kind of alignment with their own presenters: the delete-recent activity, the rank fragments, the jingpin screens and the category select. The presenter classes themselves also need a look to confirm the signatures match. A test should show that the module compiles and that each user action reaches the intended presenter method, especially that shelf-add from the confirm dialog reaches the three-argument addToShelf and not loadBookInfo.